The lesson learn-statistics contract names its methods after homework, tests, exams and lessons. However, the homework, test and watch tabs all share one "load first page" call and one "load next page" call, and the "empty state" callback really fires when a load starts. The names mislead readers and should describe what each call actually does.

Today the presenter's loadExamLearnStates resets pageNo to 0 and fetches the first page. The homework, test and watch fragments all use it for the initial load, refresh, filter changes and error retry. loadLessonLearnStates fetches the next page on load-more. Their results go to showTestStates, which clears the list, and to showHomeworkStates, which appends. Errors go to showTestError and showHomeworkError. showEmptyState is called from onSubscribe, so it really signals that loading has begun. The fragment's boolean is called isFirst, but the presenter passes hasMore. I will rename everything by role: loadLearnStates and loadMoreLearnStates, showLearnStates and showMoreLearnStates with a hasMore parameter, the matching error callbacks, and showLoading.

I am not merging the two paths into one method with an append flag. They differ in how they handle pageNo and in whether they clear the list, so two methods stay clearer. The presenter, the base fragment and the three subclasses all have to follow the new names. The lessonId/courseId parameter order documented in the interface still needs a separate look. A test should pin down that subscribing calls showLoading, that first-page and load-more results and errors reach their own callbacks, and that hasMore false finishes load-more with no more data.